The player's error and overlay callback still calls helpers and shared playback-state fields under names the rest of the app no longer uses. Other code, such as the EPG seek handling, already reads the shared state and settings under their current names, but this callback does not. The result is that backup-host failover on stream errors is out of step with the code around it. I want the callback brought in line so failover keeps its current behaviour: skip non-retryable HTTP statuses and messages, ignore stale players, and try each backup host once before reporting the failure. The loading overlay toggle should keep working too.

The callback dispatches on `kind`. For kind 0 it takes the `PlayerActivity` from the weak reference and returns false if there is no playlist. It reads the HTTP status from the `PlaybackException` and returns false for 401, 403, 429, 509 and 511, or when the error message or its cause's message is marked non-retryable. It then checks that the activity's player is still the one held in `PlaybackState` and is still bound to the same playlist and stream. After that it loads the playlist's settings. It picks the first backup-host candidate not yet in `triedBackupHosts`, records it, and retries on it. If no backup hosts are set, or every candidate has been tried, it falls back to `handleStreamFailure`. For kind 1 it toggles the overlay on a `TextView`.

The problem is naming drift. The callback goes through `BackupHostUtils`, `PlaybackErrorUtils.httpStatusCode`, `setOverlayActive`, `PlaylistSettingsStore.settingsFor`, and `PlaybackState.currentPlayer`/`playlistId`/`streamId`. The surrounding code now uses `IptvSettings` for the connection-limit check and candidate building, `getHttpResponseCode`, `setLoadingVisibility`, `getSettings`, and `PlaybackState.player`. The EPG seek code compares `PlaybackState.lastPositionMs` against a playlist id and `lastErrorCode` against a stream id, so I use the same two fields for the binding check. The names look odd for what they hold, and why they are named that way is unclear. I still follow the convention the other call sites use rather than invent a parallel field, so that every caller agrees on what "currently bound" means.

I keep the logic exactly as it is and only repoint the references. That means the same status list, the same short-circuit order, the reference-identity check on the player, and the same `firstOrNull` over candidates filtered by the tried set. Rewriting the retry flow at the same time would make it hard to tell a rename from a change in behaviour. One thing still needs a look: whether `IptvSettings.isConnectionLimitError` accepts null, because `error.cause?.message` can be null. It should also match the same messages the old non-retryable check matched. I should also confirm that `buildStreamCandidates` returns items exposing `host`.

Tests should pin down several cases. Each listed HTTP status returns false without touching the tried set. A connection-limit message on the error or on its cause returns false. A replaced player, or a mismatch on either the playlist or stream field, returns false. With no backup hosts, the failure goes to `handleStreamFailure`. With several hosts, each is tried once before falling through. Kind 1 shows and hides the loading view.